The shared helpers for the Hospital Premises Indoor and Outdoor screen tests are fragile. Once a suite runs more than one test, the photo tests can break. Any dialog on screen gets treated as the item's photo list. Checking the return to the section list only peeks at the next started activity, so camera or permission intents get in the way, and each test has to rebuild the list by hand. The logout-on-sync check is also written out inside each test.

I want helpers that:
- open a section reliably in every test,
- tell the photo list apart from the progress dialog,
- skip past intents that have no component,
- hand back a usable section list.

Today each premises test opens its screen in its own setup. It calls AppDriver.openSectionList and then AppDriver.openSection, and keeps the list in a field. The shared helper class has shownDialog, which returns whatever dialog is showing. Both photo and deleteFirstPhoto treat that dialog as the item's photo list. backAtRow peeks at the screen's next started activity and asserts on its component class name and the "position" extra. The tests then call AppDriver.nextStarted to get a list to reopen the section from.

The first problem is FileProvider. It keeps a static cache, sCache, holding the photo folder of the first test that used it. Robolectric gives every test a fresh folder, so later tests resolve photo URIs against a stale root. The fix is to clear that map by reflection before opening the section. Doing it in one shared open(section) helper means the test classes cannot forget it. That helper can also replace the two-step open in each @Before.

The second problem is the dialogs. A "Saving"/"Syncing" progress dialog can show as well as the photo list, so "any shown dialog" is too loose. I'll add photoList, which returns the shown dialog only when it contains R.id.image_recycler_view. photo and deleteFirstPhoto will use it, and the tests' "no photo list" assertions will too. For the progress dialog I'll add progressShows. It scans ShadowDialog.getShownDialogs for a showing dialog that has R.id.message, so a test can assert the progress dialog has closed.

Third, intents. The screen may start camera or permission requests before returning to the list. Those intents have no component, so a peek can land on one and then getComponent() is null. I'll add started, which consumes getNextStartedActivity until it finds an intent with a component, or returns null. Consuming rather than peeking is deliberate: the skipped intents are of no use to the caller. backAtRow will use started. It will then build the SectionTabActivity from that intent with Robolectric.buildActivity(...).setup(), idle, and return it. That way tests reopen the section from the list the screen really launched, not one they rebuilt themselves. The finished-sync test can pass -1 as the position, since after a sync the list is started without a row. The class-name check will use SectionTabActivity.class.getName() rather than a literal string.

Fourth, the login redirect. Several tests wait for login after a sync is rejected, each with a copy of the same loop. waitForLogin will idle until started yields a component ending in ".LoginActivity". Then it asserts the stored access token, read through AppConstant.INSTANCE.getACCESS_Token(), is the empty string. Note that started consumes intents while it polls, so any intent it skips or finds is used up.

The callers need updating as well. Both premises tests will drop their list field, call Premises.open, take the list from backAtRow, and use photoList instead of shownDialog. The Indoor sync test can then reopen the synced section and save again unchanged. It will assert the in-progress toast and that no progress dialog remains. The tests should pin down that:
- a second test in the same run still gets working photo URIs;
- the camera opens with no photo list when there are no photos;
- deleting the last photo closes the list;
- the returned list carries the right row.